The order list presenter and the screens around it use short, unclear names for RxJava types and operators, such as rx.j, rx.d and chained .b(...) and .a(...) calls. This makes the request flow hard to read, review and change safely. I want these call sites written against the standard, readable RxJava API. Thread handling, lifecycle binding and result handling must stay exactly as they are today.

The order list request builds an rx.d of FlightOrderListResult from dataSource.queryOrderList. It sends "1" or "0" depending on whether the user is logged in at request time. It then chains .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .a(view.bindLifecycle()). Finally it calls the static rx.d.a with an anonymous j subscriber and the observable as the last argument. None of these names explain themselves. From their position and arguments, they probably mean subscribeOn a background IO scheduler, observeOn the main thread, compose the lifecycle transformer, and subscribe. I plan to use those standard names: rx.Observable, Subscriber, subscribeOn(Schedulers.io()), observeOn, compose, and an instance subscribe on orderListResult.

I keep the operator order, so the lifecycle transformer is still applied last. I also leave the onNext and empty-view logic inside the subscriber untouched. The login-dependent instanceId stays as it is, along with the token, userId, city and country arguments. The same short names appear in other places, and I rename them the same way there: the payment flows in OrderCenterFlightBuyTransferActivity, FlightBindOrderFragment, and the Action1 and FragmentManager uses in OrderDetailStatusBlock. Other places in the project probably need the same care. A test should confirm three things: the query runs off the main thread, results arrive on the main thread, and the subscription ends with the view lifecycle. It should also check that the logged-out and logged-in paths still send "0" and "1".